The home screen fragment no longer compiles against the current SessionManager. It reads the wishlist and the auth token as if they were plain properties, but SessionManager now exposes them only through explicit getter calls. The banner section also passes a possibly null banner list to the dynamic views helper, which now expects a non-null list. The home page should build again and keep behaving the same: same wishlist loading, same authenticated product paging, and banners shown only when there are any.

Today the fragment reads sessionManager.wishlist when filling wishList and sessionManager.authToken when building the Retrofit service for each product page. Kotlin only allows that property syntax for a declared Kotlin property or a getter on a Java class, and SessionManager's accessors are now called as getWishlist() and getAuthToken(). I'll switch to those calls. I'm doing it the same way the other callers in this round do it, for example HomePageProductListAdapter and HelpFragment, so there is one convention across the project. The logic doesn't change. The TextUtils.isEmpty guard still skips the Gson parse for a null or empty value, and the service is still rebuilt with the current token on every call.

The banner case is a nullability mismatch. initBannerViews takes banners as ArrayList<BannerModel>?, but dynamicViews.addBannerView probably wants a non-null list now. I'll pass banners ?: ArrayList() so the view can always be inflated. I won't change the parameter type, because the existing check only adds bannersView to llDynamicView when banners is non-null and non-empty, and I want a null list to keep producing no visible banner row. Other callers of these SessionManager accessors and of addBannerView may need the same fix, so I'll check them. A test should cover three things: a null banner list adds nothing, a stored JSON wishlist is parsed into wishList, and the product request uses the stored token.